In the cannon mount group's speed-propagation loop, the local variables are named `flag` and `sgn`. These names say nothing about their purpose, which is to decide whether a mount's pitch speed gets inverted based on its initial facing. I want clear, descriptive names so the logic reads on its own, with no change in behaviour.

Right now the loop takes each mount's `taov$initialDirection()` and computes a boolean that is true when "axis direction is POSITIVE" equals "axis is X". According to the existing comment, that holds for EAST, NORTH and DOWN. The boolean is turned into a float of -1 or 1 and multiplied into the pitch speed passed to `setPitchSpeed`, while `setYawSpeed` gets the raw value. The names `flag` and `sgn` hide the fact that both exist only to invert pitch, so a reader has to trace them to find that out.

I'll rename them `invertPitch` and `pitchSign`. I'm keeping the two-step structure rather than folding everything into one expression, because the named boolean lines up with the comment. The expressions, the comment and the yaw handling all stay exactly as they are, and both variables are locals, so nothing outside this method should need to change. No new test is required. Any existing check of pitch signs per facing should still pass unchanged.